The KDoc line for the tracks list ("The tracks as selectable rows; the selected one takes the TV focus first.") is stranded above another doc comment, the one for the subtitle translation rows. So it documents nothing, and readers and IDE tooltips show the wrong description. It should sit on the function it describes.

Right now a lone one-line KDoc about tracks as selectable rows sits directly before the longer doc comment for SubtitleTranslateRows. Two doc comments are stacked, so only the one nearest the declaration attaches. The first one belongs to nothing. TracksList, the function it actually describes (it builds selectable rows and uses rememberTvInitialFocusRequester for the first TV focus), has no doc at all. This probably happened when SubtitleTranslateRows was inserted between the comment and its function.

The fix is to move that sentence so it sits just above the @Composable annotation on TracksList, and to leave the SubtitleTranslateRows comment as it is. I could rewrite or merge the comments instead, but the wording already matches TracksList, so moving it is enough. Behaviour doesn't change, so there is nothing to test. I only need to check that the docs render on the right functions.